The shared utility class `d` exposes cryptically named methods such as `for_`, `try_` and `a`. In the GUI, `for_` copies text to the clipboard, but elsewhere `for_` parses a float. Callers cannot tell what happens without reading the class. The helpers need descriptive names that say what each one does.

In this panel, the two popup menu items take column 2 of row 0 for the sense primer and column 2 of row 1 for the antisense primer. Each casts the value to String and hands it to `d.for_`. The name gives no hint that this copies to the clipboard. Elsewhere in the project, `for_` is also called on a BLAST expect value to get a float, so one name covers unrelated jobs through overloading. I'm renaming rather than adding wrappers so that no caller is left on the old name.

I'll split the methods by purpose: `copyToClipboard` for the copy calls (including the `d.try_` ones in the MLPA and PAM array panels), `parseFloatOrZero` and `parseIntOrZero` for the parsing calls. Every importer has to change at the same time, and I still need to check the files I haven't opened. Behaviour should stay the same, including the String cast, which fails when the cell holds something else. A test should copy a known string and read it back from the clipboard, and should check that bad numeric input parses to zero.